In the pending-orders list, a failed load-more request permanently skips that page. The next scroll asks for the page after it. Replies are also filed under whatever page counter is current when they arrive, not the page that was requested. A failed order status change gives the user no feedback at all. Paging should retry the failed page, attribute each reply to its requested page, and tell the user when a status change fails.

Right now getNextPage increments mPage and then calls shopOrderList(mPage). The list observer's onError only prints the stack trace and shows the data exception text. It never rolls mPage back, so the next scroll asks for mPage+1 and the failed page is lost. In onNext, the empty check and setListData both read mPage, not the pagenum argument the request was made with. If mPage changes between the request and the reply, for example through a refresh or another scroll, the data is attributed to the wrong page, and the empty state can be wrongly shown or missed. The status-change observer's onError is empty.

I'll decrement mPage in the list onError, so the counter is back where it was before the failed request. I'll use pagenum throughout onNext, which ties each reply to its own request. A status-change failure gets mView.showNetworkException().

One caveat: if a refresh resets mPage while a request is still in flight and that request then fails, the decrement could leave the counter off. This probably needs a look at how refresh sets mPage. ReceivedOrderPresenter has the same pattern and needs identical fixes.

Tests should pin down three things. After a failed next-page call, the following call requests the same page. setListData receives the requested page number even when mPage has moved on. An empty reply calls setEmpty only for page 1.